The packs screen no longer builds. Several shared pieces it depends on have moved on. The packs layout's view IDs were renamed. The base fragment now takes the layout and binding variable differently. The navigator and pack-listener callbacks have new names and signatures. The regenerated GraphQL types for subscriptions, cart info and banners use new names and now allow null list items and fields. The fragment needs to catch up with all of this and keep behaving exactly as before: shimmers, the featured carousel with indicator, the cart bar, banner clicks, the error and retry flow, and notification handling.

Today the fragment refers to binding fields such as rvSubscriptionPlan, rvFeaturedPacks, bannerShimmer, tvMorePacks, llViewCart and errorLayout.retryButton. None of these exist on the regenerated binding. It also overrides getLayoutId and getBindingVariable as functions, calls AppUtils.hideView and showView with a trailing false, and dismisses progressDialog. Its navigator overrides take typed ApolloResponse<…Data2> and SubscriptionListQuery.QueryData arguments. None of this matches the current base fragment, navigator or generated code, so I have to remap each reference without changing what the screen does.

The binding mapping is the delicate part, because the new field names are not self-describing. The old more-packs list is now newList and the featured list is popularList. The indicator is pageIndicator and the banner shimmer is shimmerBanner. The more-packs title becomes ratingText, the featured title priceText, the banner placeholder topLayout and the cart bar tabsLayout. Its count, amount and message become titleText, subtitleText and detailText. The scroll view becomes scrollContainer, and the error layout becomes header, with secondaryText as the retry control. Why the layout uses these names is unclear, but I map each one by role, not by name, and check every one against the layout XML before trusting it.

For the base class I override the layoutId and bindingVariable properties, keeping R.layout.fragment_packs and 30. The navigator now hands over ApolloResponse<*>, so openLocationDetail, openNearby and openRegionPicker each cast to the concrete response type at the top. The cast is unchecked because of erasure. A wrong type would only fail later, when data is read, so I keep the cast next to the signature where it is obvious. Cart info is now reached through getCartInfo rather than cartInfo. The listener callbacks become onAddToCart and onPlanSelected, which the pack details sheet already calls. The AppUtils calls drop the boolean, and the progress dialog is dismissed through pd.dismissProgressDialog().

The regenerated subscription lists may now contain null entries. I use filterNotNull before handing them to the adapters, which replaces the toList copy. In the notification index lookups I compare it?.id, so a null entry is treated as an empty ID and matches only when the stored subscriptionID is empty. The banner click callback now passes a nullable Banner with nullable redirectMode and preference. I assert non-null there, which keeps the existing assumption that the adapter only reports real banners. If that assumption ever fails, the click throws, so the banner adapter still needs a look. The totalCartItems!! after a status of "1" also stays as it is.

Everything else should stay the same. Shimmers stop before the error checks. hidePackSections hides the featured list, its title and the indicator, and also hides the more-packs list and title when the flag is set. The cart bar only shows when the cart has items and no store, and the total is rounded to whole rupees. The indicator is hidden and padding adjusted for the single-featured-pack case. Other screens are being updated the same way, including the my-packs screen, the featured adapter and the details sheet, so the shared names have to agree across them.

A test should pin down several behaviours. The cart bar text reads "1 pack" or "N packs" and shows ₹250 for 249.5. The bar stays hidden when a store is attached or the count is zero. Null subscription entries are dropped before reaching the adapters. A failed subscription response hides the sections and stops both shimmers. Retry restores the scroll container, hides the error header and restarts loading.